The picture-book reading test checks paging, play state and button state, but it never checks that a page's picture actually shows up. The first page's image is supplied by the backend, so the test should wait until that image has loaded onto the page. Without this, a broken image path would go unnoticed.

Right now HuibenReadingActivityTest waits for HuibenPlayService to reach Playing. It then asserts that the pager is on item 1 and checks the prev/next/play button string. Nothing looks at the ImageViews inside the pager. I want to find the ImageView whose tag under R.id.huiben_imgview_data_tag ends with "sto/huiben/hb1001/1.jpg", which is the path the backend gives for page 1. Then I wait, up to 5000 ms, until its drawable is non-null.

I match on the tag suffix rather than on view position. The pager probably keeps neighbouring pages alive, so the child order is not reliable. I use String.valueOf so that a null tag can't throw. If no view matches, the local stays null and the wait fails with an exception instead of a clean assertion. That is acceptable, but it is worth keeping in mind. The local that the loop reassigns needs an effectively-final copy for the lambda. I also need to import ImageView.